The top-list adapter no longer compiles. The item layout's binding now exposes its rank and title views as tvItemRvTopTitle and tvItemRvTopSubtitle, and the adapter still refers to the old titleText and subtitleText fields. The list should build again and show rank numbers and titles as before.

TopAdapter's convert computes a 1-based rank n from getAdapterPosition() + 1. It writes n into titleText and the news title into subtitleText. It colours the rank grey (#FFB2B2B2) when n >= 4 and red (#FFC10000) otherwise. The generated ItemRvTopStyleBinding now names those views tvItemRvTopTitle and tvItemRvTopSubtitle, so the old field references break the build. The other adapters and activities have the same kind of rename to their binding fields. I will only repoint the three references. I won't add helpers or change the logic, so the rank math, the n >= 4 threshold and both colours stay exactly as they are.

I still need to check the layout XML to make sure those ids really exist and that nothing else in the project reads the old names. A test should confirm that position 0 shows "1" in red, that the fourth row (position 3) shows "4" in grey, and that the subtitle holds item.title.